On the player screen, nothing lets the viewer change screen brightness or volume by touch. They have to leave the player or use the hardware buttons. Players are expected to support the usual gesture: drag up or down on the left half of the screen to change brightness, and on the right half to change media volume. While the drag is under way, the player should show the current level as a percentage. Without this the player feels incomplete on phones, where mid-episode adjustments are common.

Right now the player screen is a plain column built with TypefaceLoader.startColumn on a modifier from c0.n_2.a.i(androidx.compose.foundation.layout.c_2.c). It holds the title, the error, recovery and subtitle notes, and the position/duration label, followed by a row of controls. Nothing on it reacts to a drag. The only state kept across recompositions is a handful of Boolean flags set up through rememberState, such as reportOpen and subtitlesOpen. I need a gesture layer on the whole column plus an overlay that reports the level.

Here is the plan. I take the Context from the composition local and cast it to an Activity when it is one, because brightness goes through the window's screenBrightness attribute. I get the AudioManager from AUDIO_SERVICE and use stream 3, the music stream. I wrap the column's modifier in pointerInput, keyed on a new `locked` state. Its handler hands the drag to audioFocusCoroutine along with everything it has to change: brightness, volume, the overlay visibility flag, the overlay mode, the activity, the audio manager and the stream. The half of the screen being dragged decides which value changes, so the split belongs in that coroutine and not in the layout. I also add an integer mode (0 for brightness, 1 for volume) and two AnimatedVisibility overlays, drawn by SeriesDetailLambda and ComposeContentLambda. Each one shows only when the overlay is visible and the mode matches. Nothing flips `locked` yet. It is a key so a future lock control can restart the input handler, and I say so in a comment.

rememberState only ever creates Boolean state. The level and mode holders are a float state (Q.d_2.N) and an int state (Q.d_2.O), so I add a small general remember helper. It reads the slot with composer.K(), checks for the empty marker Q.l_2.a, and stores the initial value once with composer.e0. That follows the same pattern as rememberState, and it means the initial readings happen only once per screen and are not repeated on every recomposition.

Edge cases for the initial values. Volume starts as getStreamVolume(3) divided by getStreamMaxVolume(3), cast to float so it does not truncate to 0. A window's screenBrightness is negative when it follows the system setting, so I use it only when it is at least 0. When it is negative, or there is no activity, I start at 0.5. When activity is null, the handler and the brightness overlay must not touch the window; those lambdas still need a check for this. The drag works out a new fraction, and the stream index that gets written should be the rounded level.

For testing, the harness needs a way to drag: a `[drag]` marker on nodes that accept pointer drags, a drag(text, dy) call that climbs from a node to the nearest draggable ancestor and drags at three quarters of its width, and a drag:TEXT=DY step. The player test should first confirm that no "%" is shown. After a 300 px drag up on the right half, it should see "34%" on screen and a music stream volume of 5 read back from the AudioManager. That checks both the overlay and the real system volume.